In AdPlatform, the parameter of createRoundedDrawable is called "redirection", but it only picks which side of the drawable gets rounded corners (0 for top, 1 for bottom). The misleading name confuses readers and callers; it should describe what it actually selects.

Right now createRoundedDrawable takes an int named redirection and checks whether it is 0 or 1 to decide between rounding the top corners or the bottom corners. Other values go to an else branch. The comment above the method already says "0: top, 1: bottom", so the value is a side selector and has nothing to do with redirecting anything. The name simply doesn't match the meaning, and I want to fix that without changing any behaviour.

I'm going with a plain rename to "side" at the signature and at every comparison inside the method. I could swap the int for an enum or named constants, but that would touch every caller. A local parameter rename leaves the public signature's types and callers alone, because Java parameter names don't affect call sites. Nothing else needs to change. The existing branches, including the else path, keep their results, so any test on the resulting corner radii for 0, 1 and other values should pass unchanged.